The hydraulics parameter classes, Culvert among them, still tag their dimensioned values with `hms.Dimension2`. That name doesn't say what the type is. The project is moving to the clearer `hms.UnitDimension`, and every caller needs to follow so the code compiles and stays consistent. Parameter keys, ranges, units and behaviour must not change.

Culvert's constructor registers Length, Rise and Span with addValue. Each passes a range (0.0 to 1.0E5 for Length, 0.0 to 1000.0 for Rise and Span), the LENGTH_MEDIUM dimension, and the unit pair "M"/"FT". The dimension comes from `hms.Dimension2`, and that type is being renamed to `hms.UnitDimension`. So Culvert needs its import swapped and those three references updated. Everything else stays exactly as it is: keys, bounds and unit strings.

The elevation and coefficient parameters go through Conduit's addElevation and addCoefficient helpers. Those are changing in the same sweep, so Culvert needs nothing extra for them.

I'm not keeping an alias or a deprecated Dimension2. That would leave two names for one concept, and the whole package is being moved together anyway: Pump, Bridge, RadialGate, GateControl and the rest. I still need to grep for any leftover Dimension2 references elsewhere.

For tests, I want to pin down that a Culvert still exposes Length, Rise and Span with the same bounds, medium-length dimension and M/FT units as before. A compile of the module would catch any missed reference.